GetMonitoredReceiverIdTask, like its sibling subscription tasks, can only be created through a protected no-argument constructor. That constructor hands null handler, context, service repository and key manager to ShareTaskBase. Callers should be able to build it directly with its real dependencies, so it never runs half-initialised.

Right now GetMonitoredReceiverIdTask has a protected no-arg constructor that calls ShareTaskBase(null, null, null, null). Whatever makes the task has to fill in the handler, context, repository and key manager some other way before run() uses them, and nothing forces that to happen. The neighbouring tasks have the same shape: StopRemoteMonitoringTask, PauseSubscriptionTask, CheckMonitoringSessionActiveTask and the others. I'm moving all of them to constructors that take IHandler, Context, ShareConfig and DeviceKeyManager and pass shareConfig.shareServiceRepository to the base. I take ShareConfig rather than the repository itself so that callers pass the config object. This task has no input field, so like StopRemoteMonitoringTask it needs no extra parameter.

The no-argument constructor is gone, so whoever currently creates this task probably needs updating, whether that is a factory or reflection. Those call sites still need a look. A test should build the task with mocks and check that it reaches the base class with the repository taken from shareConfig, and that run() works without any further setup.